The terminal cannot announce itself on the local network, and it cannot see other terminals there. Settings should offer a switch to announce this terminal at the port it listens on, and a list of nearby devices while that screen is open.

AppContainer already hands out shared services such as the auth provider, network and log service as fields created with the container, plus helpers like getTerminalInfo that build a fresh object per call. The new settings screen needs one zeroconf service it can reach through AppContainer.getInstance(). The same service has to keep announcing after the fragment goes away, and the switch state is stored in zeroconf_enabled, so a new instance per call would lose the running registration and stopAnnouncing could not undo it.

I keep a single lazily created ZeroconfService behind a synchronized getter and build it from the application context. Creating it lazily means nothing touches Android's NSD machinery until a screen asks for it, and synchronized avoids two instances if it is reached from more than one thread. A test should check that repeated calls return the same instance. Whether announcing resumes at startup when zeroconf_enabled is already true probably still needs a look elsewhere.